The upgrade screen's list rows still bind against an old upgrade-row binding class that is being retired. Rows are now meant to be built from the shared item_options layout. The item binder must use that layout's binding. Otherwise the rows fail to bind and the title loses its bold-italic styling.

Right now `UpgradeItemBinder.invoke` casts its first argument to `UpgradeModelBinding` from the `databinding` package. It takes the `SuperShapeTextView` from its `titleText` field and reapplies the current typeface with style 3, which is bold italic. `UpgradeModelInflater` is being moved to inflate the item_options row binding in `app.databinding`. Once that happens, the object handed to this lambda is no longer an `UpgradeModelBinding`, and the cast would fail at runtime. So the binder has to cast to the same binding type the inflater returns, and it has to read that type's title field, `titleView`. That field is the same `SuperShapeTextView` type, so the styling call stays as it is.

I'm switching the type outright rather than keeping the old class alongside the new one. That way there is one row binding, and the inflater and binder cannot disagree. The rest of `invoke` probably reads other row views, and those still need checking against the new field names (`iconView`, `letterIconView`, `card`). A test should inflate a row through the inflater, bind an `UpgradeItem` to it, and confirm that no cast error occurs and the title is bold italic.